Several test classes each carry their own private copy of the same helpers: one that collects the text a view's Compose content shows, and one that clicks a row by its text. The copies differ slightly, one matching by prefix and one by exact text. They should live once, shared by all tests, so fixes and behaviour stay in one place.

In GamificationFromStartTest, composeTexts walks the view tree. On a RootForTest it reads every semantics node's Text and flattens it. On a ViewGroup it recurses into the children, and anything else yields nothing. DoctorsFromStartTest has its own version built on nodes and texts. The notifications and pages tests each define a private click that finds a TextView, climbs to the nearest parent with a click listener, performs the click and idles. The only difference between the two is the match: startsWith in one, equality in the other.

I am moving composeTexts into the shared test utilities, next to opened, and importing it here, so this file drops its Compose and View imports. For click I take a predicate on the text rather than a string plus a mode, so each caller states its own match: a prefix for notifications, equality for pages. Then `target!!` fails loudly when nothing matches or no ancestor listens, same as before. DoctorsFromStartTest probably still needs its nodes and texts helpers elsewhere, so I check that before trimming imports. The existing tests are the check: the coins assertion here and the notification and page clicks must still pass unchanged.